When an HTTP request fails partway, for example while writing the POST body, reading the response, or getting the status, the request helper leaves the output or input stream open and never disconnects the connection. Repeated failures can leak sockets and stream resources. Streams and the connection should be released on every path, whether the request succeeds or fails.

Right now `sendHttpMessage` declares the `HttpURLConnection` inside the try block. It calls `disconnect()` only on the success path, just before `events.onHttpComplete`. If `out.write(postData)` throws, `out.close()` is skipped. The same goes for `readAll(in)` and `in.close()`. The `IOException` handler reports through `onHttpError` but cannot reach the connection to disconnect it. The non-OK status branch returns early, and I still need to check whether it disconnects.

I'll move the connection declaration outside the try so that an outer finally can call `disconnect()` whenever the connection was opened. This covers the early return and also unchecked exceptions. Each stream gets its own try/finally around the write or read. I'm using explicit try/finally rather than try-with-resources, probably to stay within the language level the project targets. I'll leave the existing `disconnect()` on the success path in place. Calling it a second time from the finally should be harmless, but I should confirm that. The finally runs after the event callbacks, so callers still see the same callbacks as before. A test should make the write and the read throw, then check that the stream is closed, `disconnect()` is called, and `onHttpError` still fires.